The home-screen adapters no longer build: the corner radius computed with ScreenUtils.dp2px is apparently not a Float, which GradientDrawable expects. The opinion adapter's tag background, with its single 3dp radius, needs to compile again and keep its rounded look.

In HomeOpinionAdapter, the tag label gets a GradientDrawable whose radius is set directly from ScreenUtils.dp2px(mcontext, 3f). GradientDrawable.setCornerRadius takes a Float. The sibling adapters now convert the same dp2px result with toFloat before building their radii arrays, so dp2px probably yields an integer pixel value here. The existing call therefore no longer type-checks. I'll confirm the return type in ScreenUtils.

The smallest fix is to convert at the call site with toFloat, matching how HomeNativeAdapter, HomeFinancingAdapter, HomeEnterpriseAdapter and HomeBondAdapter handle it. Changing dp2px itself would ripple into every other caller. Rounding to whole pixels makes no visible difference for a 3dp corner. The tag text and the Color.parseColor call stay as they are. A check should confirm that the adapter compiles and that the tag still draws with all four corners rounded.